If a user presses back during the splash screen, or the splash activity gets destroyed and recreated, the splash thread still launches the main screen once its wait ends. That activity appears out of nowhere after the user has left. The splash should open the main screen only while it is still alive.

Right now the splash thread calls finish() and starts the MAINACTIVITYFREE intent inside a finally block. It sits there on purpose, so that an interrupted sleep still moves on past the splash. The same placement means nothing can stop the launch. onDestroy only calls super, so a splash that was backed out of, or torn down on recreation, still fires startActivity when its timer expires. The thread already uses the continueThead flag, and the finally block sets it false afterwards so the outer loop runs once. I can reuse that flag. onDestroy clears it, and the finally block launches only when it is still true. That keeps the interrupt behaviour and needs no new state.

Interrupting the thread from onDestroy would probably not be enough. The finally block would still run and launch. A test should build the splash and press back. Then it should pause, stop and destroy it, wait past the splash delay, and assert that no next activity was started.